The activity presenter's Koin factory still takes its host as the unclearly named type `androidx.fragment.app.p_2` and gets its activity-scoped view model through the opaque `rf.a_2.a` call. The other activity-based factories are moving to `FragmentActivity` and one shared helper for activity-scoped view models. This factory should follow the same convention, so every definition expects the same parameter type and obtains that object the same way.

Today the definition pulls definition parameter 0 through `ItemViewHelpers.resolveDependency`, requesting and casting to `p_2`. It then builds `ActivityPresenter` from `h1.c_2.p(scope)`, a `PresenterSettings`, `rf.a_2.a(scope, host, 0)` and an `AppClient`. The neighbouring factories (`FragmentNavigatorFactory`, `MapMenuNavigationFactory`, `FragmentPresenterFactory`, `NavigationRouterFactory` and the rest) are switching to `FragmentActivity` and to `ViewModelExtensionsKt.scopedActivityViewModel`. If this one kept `p_2`, callers passing a `FragmentActivity` at index 0 could hit a `ClassCastException` here, or the factory would depend on a separate accessor. So I change the requested class and the cast to `FragmentActivity` and route the third constructor argument through `scopedActivityViewModel(scope, host, 0)`. The argument order and the other three dependencies stay the same.

The evaluation order matters because a throw stops everything after it. `h1.c_2.p` and `PresenterSettings` still resolve before the view model, and `AppClient` after it. The comment above still names `rf.a_2.a`, so it needs updating to match. I should confirm `scopedActivityViewModel` with argument 0 returns the type `ActivityPresenter` expects, as `rf.a_2.a` did. A test should resolve the presenter with a `FragmentActivity` as parameter 0 and check that it is built. It should also check that a non-activity parameter fails before any presenter is created.